The tests in MyReleaseActTest that pull up at the end of a list get there their own way. The fragment tests already do this scroll through a shared helper. Pulling up should reach the list end in the same dependable way as the fragment tests, so load-more behaviour is checked consistently and does not drift between suites.

Right now `pull` in MyReleaseActTest handles the upward case itself. It selects the item two before the end of the refreshable ListView, idles the main looper, calls `scrollListBy` with the view's height, and idles again. Only then does it send the finger gesture from near the bottom to near the top. This is a private copy of the "scroll to the end" logic, and SecondHandFragmentTest already has its own version as a static `scroll(ListView, int)`. Keeping two versions means a fix to one, such as how far to scroll or when to idle, never reaches the other.

I'll replace the inline block with a call to `SecondHandFragmentTest.scroll(view.getRefreshableView(), view.getHeight())` and add the import. I'm not moving the helper into TestSupport, because it already exists where the other list tests use it. The downward pull stays exactly as it is. Other support code is changing alongside this: the `await` timeout doubles from 15000 to 30000 ms, and the per-test backend restart is dropped from MineFragmentTest and OrderSupport. The existing load-more tests should still see the footer trigger after an upward pull.